MsgMomNotifyType carries moment-notification data, but its fields (comment id, post uid, moment id, parent id, action, content, icon URL, cover, title, nickname, target name) have no public read accessors. Callers need uniform getters for these values, like the other Jce structs now get.

Right now MsgMomNotifyType has fields like lComId, lMomPostUid, lMomentId, lParentId, sAction, sContent, sIconUrl, sMomCover, sMomentTitle, sNickName and sTargetName. It reads and writes them through the Jce stream and the Parcelable path, but it offers no getter methods for them. Other structs such as MsgCommType, SessionNotifyType and MsgSendRsp are getting getters in the same pass. So the goal is a consistent accessor style across these message types, probably so callers stop reaching into fields directly.

I am only adding plain read-only getters named after the Jce field names, like getLComId and getSNickName. That matches the sibling classes. I am adding no setters here, because nothing seems to need writing these fields yet. Serialization, writeTo and the parcel logic stay as they are. A simple test should fill a struct and check that each getter returns its field. It should include the null default for the String fields.